AppState, SessionHolder, SessionEvent, LoginFormHelper and AppVersionProvider are each imported from different packages in different files. The same class shows up under several package paths across the project. Every file should import each of these from one canonical package. Then the classes resolve consistently, the project compiles, and dependency injection sees a single type rather than look-alikes.

This activity imports AppState and SessionHolder from auth. It imports SessionEvent and StatusUpdateEvent from event, LoginFormHelper from login, and AppVersionProvider from util. Other classes in the project import the same names from session, core, app.auth, app.security and other packages. So the references don't agree on one home for each class. That breaks resolution, and it can hand Dagger two different SessionHolder types. I'm settling on app.session for AppState and SessionHolder, app.events for SessionEvent and app.event for StatusUpdateEvent. LoginFormHelper goes under app.login and AppVersionProvider under app.version. AuthService, AuthenticationRequest and CredentialHolder stay in auth.

I'm only rewriting imports, not adding aliases or re-export shims. Shims would leave duplicate types alive. Every other importer has to move to the same paths, including the injectors, the factories and the Kotlin managers. I also need to catch stale comments like the @Override notes that name the old LoginFormHelper package. The check to pin down is a clean build plus a grep showing no old package paths remain.